The callbacks that fire once a handle is resolved each implement a differently named interface, with different method names: accept in some, resolve in others. The dictionary short-entry writer is one of them. All of these callbacks should share one consumer contract and the renamed handle type, so the resolver can treat them the same way.

Right now DictionaryShortEntryWriter implements GroupHandler, and its accept(Handle) method calls dictionary.addEntryByCode with the stored name, the handle's owner and the stored group code. In addEntryByCode, only code 360 produces a hard entry; 350 and every other code produce a soft one. The sibling writers (DictionaryEntryWriter, the view reference assigners, LayerSetter, PlotHandleListener, StyleSetterListener) are all being moved to the same shared consumer interface, with consume taking the renamed handle type. This writer has to follow, or it can no longer be passed wherever that contract is expected. I could wrap it in an adapter instead, but then the split this work is meant to remove would stay in place.

DictionaryEntryWriter switches from addEntryByCode to addEntry, so I make the same switch here to keep the two writers in step. I still need to confirm that addEntry keeps the 360-hard, everything-else-soft rule. A test should register this writer, resolve a handle, and check three things: the entry appears under the stored name, it points to the handle's owner, and it is hard for 360 and soft for 350.